When an MDSortCommand is reused, setting a new sort target has no effect once an earlier target has been resolved. The command keeps sorting by the labels or level it found before. A newly set target should take effect on the next execution.

Right now, setSortTarget only stores the string in sortTarget. The execute path parses sortTarget only when sortTarget is non-null and both lbls and level are null. After a first successful lookup, one of those fields is populated. Any later call to setSortTarget is then silently ignored, and the old resolved labels or level keep driving the sort. The comment in that block even says later calls ignore the target.

I'll fix this in the setter. When a non-null target is passed, it clears lbls and level, so the existing guard re-parses it on the next run. I prefer this to removing the guard, because callers that supply labels or a level directly with a null target should keep working unchanged. Passing null leaves any stored labels or level alone. I'll update the comment to match. A test should run a sort with one COLUMNNUMBER= target, then set a different target and confirm the second sort uses the new column.